The POI edit-info test checks that picking the competitive type reveals its own section, but not that fields from other types stay hidden. A field belonging only to a supporting type could leak into the competitive form unnoticed. The test should catch that.

Right now the test clicks rbCompetitive, checks that llRB1 becomes VISIBLE, and then exercises etAnnualRent's two-decimal limit. That proves the competitive section appears. It says nothing about what stays hidden, so a layout or visibility bug could show etSurroundingPopulation on the competitive form and the test would still pass. That field belongs to a supporting type only.

I'll add one assertion right after the visibility check: etSurroundingPopulation must not be shown. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() also looks at the parents. The field is probably inside a container that gets hidden as a whole, so its own visibility flag could still read VISIBLE. This is the same approach the other map tests take for their hidden-panel checks. The only extra work is importing assertFalse, and the assertion should pin down that etSurroundingPopulation stays hidden on the competitive form.